The signed-in main screen now has a five-tab bar (消息, 联系人, 发现, 动态, 我的), and the options entries such as 更新日志 and 公告 sit under the 我的 tab. The navigation tests still reach those routes by firing the controller's navigation actions by index. They also locate the main navigation host in a way that may stop matching as tab content changes. The tests should open routes the way a user does, and keep checking main reliably.

Today NavigationTest signs up, checks the main route with screen.find("navHost", "main"), then grabs the remembered controller through reflection. It invokes NavAction with index 4 to reach changelog and index 2 to reach announcements. That skips the UI entirely, so it can't notice if the entries become unreachable from the screen. With the main route split into tabs, the real path is to tap 我的 and then click the entry. The tap has to find a clickable node by its whole text, because nav items are not plain buttons. That is why Screen needs a tap helper separate from click.

I also want a navHost lookup keyed on the host's own text, its route, regardless of what the route's content renders. Whatever find matches on may well be affected now that main's content changes per tab, so that is probably fragile. RegisterTest and MainDialogsTest assert on the main host the same way and should switch to the same lookup.

Going back is still different. The options routes' pages (friends/NavRouteContent) are not built yet, so their back action is still called directly on the controller with NavAction index 9. The controller helper therefore stays, and its comment should explain this instead of saying the user reaches it through the options page. The tests should pin down that tapping 我的 then 更新日志 lands on changelog, and that back returns to main. They should also pin down that tapping 我的 then 公告 lands on announcements, with the rest of that test unchanged.